The answer card in the plan question screen leaves out questions that have no options, so their numbers go missing and the card does not match the question list. Such questions should appear as unanswered. Also, leaving the screen while the answer card dialog is open should not leave that dialog behind.

When the answer card is built, the code walks every item in adapter.data, casts it to BaseQuestionBean, and loops over its options, adding an AnswerCardDialogEntity for the position when an option is selected. A question whose options list is empty never enters that inner loop, so it adds no entry and its position is missing from the card. The fix is an explicit check before the loop: if options is empty, add an entry for that position marked not answered (false). I put the check ahead of the loop rather than changing how the loop itself handles unselected options, which I have not fully traced here, so questions that do have options keep their current behaviour.

Separately, onDestroy does not close the answer card dialog, so the dialog can outlive the activity, probably leaking a window. I'll call dialog.dismiss() before super.onDestroy(). I still need to confirm that dialog is always initialised by that point. Otherwise a lateinit or lazy property could throw when the activity is destroyed before the card was ever opened. A test should check that an option-less question shows up unanswered at its position, and that destroying the activity with the card open raises no leaked-window error.